When an incoming call is pending, the ringer reacts only to changes in the call, not to the app's visibility. If the app goes to the background it keeps ringing, and if it returns to the foreground with a call waiting it stays silent. The ringer should follow both the call and visibility.

Right now the coroutine in `AppViewModel` collects `calls.incoming`. On each emission it reads `ProcessLifecycleOwner.get().lifecycle.currentState` once and then starts or stops `ringer`. Visibility is sampled only when the incoming value changes, so a lifecycle transition while a call is pending never reaches the ringer. The fix is to make visibility a flow of its own. The lifecycle exposes `currentStateFlow`, so I combine it with `calls.incoming` and recompute `call != null && state.isAtLeast(STARTED)` whenever either input emits. This beats registering a separate lifecycle observer that has to share state with the call collector, and it keeps one decision point.

One consequence is that `combine` may emit the same boolean repeatedly, for example when going from STARTED to RESUMED. That calls `start()` or `stop()` again, so I still need to check that the ringer tolerates repeated calls. Adding `distinctUntilChanged`, which is already imported, would avoid the question entirely. A test should cover three cases: a pending call followed by the app going to the background stops the ringer, coming back starts it again, and a null call keeps it stopped whatever the visibility.